Several test classes in the users service package (OperatorServiceTest, UserAddressServiceTest, UserStatusServiceTest, ContactServiceTest, PhoneServiceTest and probably others) each carry their own private copy of the same helper. It registers a global administrator with a generated username and the login password abc12345. The copies are identical, so any change to how a test admin gets registered has to be repeated in every file, and the copies can drift apart. Tests should instead get such an admin from one shared place in the test support code, with the same behaviour as now.

Each of these tests defines a private createAdmin(). It builds a username from "a" plus System.nanoTime() in base 36 and puts the user in the group from GroupServiceLocal.getSystemAdmins(). It sets the name "Admin <username>" and the email "<username>@mail.com", and skips the activation email. It attaches a login password of type loginPassword, assigned, with value and confirmation "abc12345". All of this runs inside asSystem, and the helper returns the id of the new user. In OperatorServiceTest the helper is used once, in administratorHasNoOperators. That test expects a MaxItemsException when registering an operator for the admin, and checks that no user row has the admin as operator_user_id.

These tests already pull static helpers asSystem and bean from ManagedStart. So I'll put a static registerAdmin() there that does exactly the same registration, and make every test call it. I prefer this to a shared base class or a per-package utility: the tests already depend on ManagedStart, and any test class that needs an admin can then use it. The body has to move over unchanged: same group, same password type and value, and skipping the activation email, so no test's assumptions shift. Uniqueness still comes from nanoTime in base 36, as before. ContactServiceTest calls it twice in a row and relies on getting two different users.

Once the helper is gone from this file, the GroupVO and UserRegistrationDTO imports are no longer used. PasswordTypeVO and PasswordRegistrationDTO stay, because operator() still builds a password with them. In the other test files, the imports used only by the helper go too. No new test is needed. The existing assertions in each class should still pass unchanged, and that confirms registerAdmin behaves like the removed copies.